The property on MainActivity that holds the home tab's name search fragment is spelled `nameFragmen`. The missing "t" makes it look like a typo wherever it appears: in the activity's back handling, in the pager adapter, and all through the UI tests. Tests and helpers reach into the activity through this property by name, so the misspelling spreads into every new test. It should be spelled `nameFragment` everywhere, with no change in behaviour. The same instance should still serve page 0 and still be reused after a rotation.

Today MainActivity creates a `NameSearchFragment` in the `nameFragmen` property. In onCreate, after a rotation, it replaces that instance with the fragment the pager restored under tag "f0". `createFragment` returns the property for position 0. When page 0 is current and `llNameList` has children, back handling uses the property's view to show `rlName` again and clear the list. Nothing is broken in behaviour. The only problem is the name, which looks like a typo and now appears in many test call sites.

I'm doing a plain rename to `nameFragment` and leaving the type, initialiser and the "f0" lookup alone. Adding a correctly spelled alias alongside the old name would keep two spellings alive, and the property is only read inside the app module and its tests, so a full rename is cheap. Because it is a Kotlin property reference and not a string, the compiler will flag any use I miss. That covers the onCreate assignment, the three `requireView()` chains in the back handler, the adapter, the `start()` and `openName` helpers in AppTest, MainTest, and NameSearchTest's `start().nameFragment`. Other test files that use the property will probably need the same edit, so I'll search the whole project for the old spelling. The view id `etNAme` is oddly cased too, but it is a layout resource id, so I'm leaving it out of this change.

No new test is needed. The existing tests already check the behaviour: the fragment is resumed on start, back clears three rows down to zero (including after `recreate`), and name search rows appear. If they still compile and pass, the rename changed nothing.